The personal settings screen accepts a profile response with code 1 even when it has no profile list. It then enables sharing with a null profile. It should treat a missing list as a failed load, the same way other profile loads do.

In PersonalSettingInfoCallback.onSuccess, the response is parsed into a UserBasicInfo with Gson. The success branch runs when the object is non-null and getCode() equals 1. That branch enables sharePrivateLayout and assigns getApi_list() to activity.userInfo. Gson leaves a field null when it is absent from the JSON. So a code-1 reply without the list enables sharing while userInfo is null. Anything later that reads userInfo would probably fail. The comment even notes that this differs from the other profile loads, which also check that the list is present.

The fix is to add a null check on getApi_list() to the same condition, so this path matches the others. The comment must be reworded too. I am not adding a separate check inside the branch. That would split the failure handling, and whatever the else path does should cover this case as well, though it still needs a look. A test should feed a code-1 response with no api_list and assert that sharing stays disabled and userInfo is not set. A normal code-1 response should still enable sharing.